The doc comments on the child-information response class and the child-information request mention internal details ("part P13" and "written from the child view model's call"). These add nothing for a reader and may fall out of date. They should describe only what the code does.

Two KDoc comments carry extra wording. The comment on InsuranceNonLifeChildInformationResponse says the bank's answer about the child belongs to "part P13" as well as naming the link InsuranceNonLifeChildInformation. The comment on the request says it is "written from the child view model's call". Neither phrase helps someone using the class. The meaning of "P13" is unclear. The note about the view model describes where the code came from, not what it does, and will be wrong if the caller moves. I keep the link name, because it ties the class to the bank endpoint. I also keep the account of how viewState moves through loading, loaded or refusal, and of the saved name and the "savedIsChildInformationLoaded" flag.

Only comments change here, so there is no behaviour to test. The other changed files probably clean up similar wording and still need a look to keep them consistent.